On the guild star ranking screen, tapping one of the top three podium entries or the viewer's own "me" row does not reliably open that person's profile. The taps read ranking data from a source that the ranking response probably does not fill, and they hand off to a navigation helper with the wrong kind of argument. What's wanted: a tap on podium slot one, two or three, or on the "me" row, opens the profile of exactly the user shown there. It should use the same ranking data the screen displays and behave like tapping a row in the list below.

RankClickListener switches on a position. Cases 0, 1 and 2 cover the podium slots and the default branch covers the viewer's own row. Each branch takes a GuildStarRankBeanSeed from the fragment's view model by reading `rankData.getValue()` and picks out a FamilyRankingInfoSeed. It then calls `NumberFormatter.navigateToUser(guildStarRankingFragment.context, uid)`. Both halves look wrong. The screen is refreshed through the view model's `loadRanking` request, and GuildStarRankCallback consumes a GuildStarRankBeanSeed for the views. So the value the callback renders probably lives in `familyRankLiveData`, not `rankData`. If I read `rankData`, the bean is probably null or belongs to some other ranking, and the tap silently does nothing or opens the wrong user.

For the navigation half, the list's item click in RankingListListener currently passes `this.viewModel.roomId` into the same `navigateToUser`. That helper is clearly not a clean "open this user's profile from this Context" entry point. The app's `LayoutUtils.openUserInfo(Context, uid)` is the call I want in both places, with the fragment's `getContext()` as the first argument. That keeps the podium, the "me" row and the list rows on one profile path. I will make the same switch in RankingListListener so the screen is consistent, and point its refresh at `getNewFamilyRank` so the refresh and the tap handlers share one LiveData.

I could leave `rankData` and also post into it from the callback, but that keeps two sources of truth for one screen. Reading the LiveData that already backs the display is simpler and cannot drift. Keeping `NumberFormatter.navigateToUser` with a better argument is also not attractive, because its first parameter is clearly not a Context, judging by the `roomId` call site.

On the fragment side, `binding`, `headerBinding`, `type`, `unionId` and `adapter` are Kotlin properties, and these Java listeners and the callback reach them as fields. So they need `@JvmField`. GuildStarRankCallback also has to use the real FragmentGuildStarRankingLoquatBinding type and its `bottomMe` sub-binding rather than the unrelated ApplyMicInviteBinding and its `contentBinding`. `getContext()` can return null when the fragment is detached. I still need to check whether `openUserInfo` tolerates a null Context, because a late click after detach would land there.

The bound checks stay as they are. Case 0 requires a non-empty list. Case 1 requires size above 1 before reading index 1. Case 2 requires size above 2 before reading index 2. A null entry at a valid index skips navigation. The default branch checks `getMe()` on its own, so the viewer's entry may be missing while the list exists. `getList()` is still dereferenced without a null check, so the bean must always carry a list, even an empty one. I am not changing that assumption here.

A test should set the family rank LiveData to a bean with known uids and simulate clicks on positions 0, 1 and 2 and a default position. It should assert that `openUserInfo` receives the fragment's context with the matching uid. It should also cover the negative cases: a one-element list clicked at position 1 or 2, a null entry at a valid index, a null `getMe()`, and a null bean. None of these may navigate or throw. A list item click should open the tapped row's uid through the same path.